Across the report screens, including JOpec0458 and siblings like JOpec2548, JOpec7703 and JOpec7705, fonts are created with a bare 0 as the style argument. That magic number hides intent and makes the code harder to read and review. The style should be stated explicitly as plain, and the rendered look should not change.

In this class, the "Data do Roteiro" label and the report button jButtonRelatorio both build their fonts as new java.awt.Font("Dialog", 0, size), with 12 for the label and 11 for the button. The second argument is the style bitmask. Zero means plain, but a reader has to know that, and a 0 sitting next to the size is easy to mix up with it. Using java.awt.Font.PLAIN states the intent and has the same value, so the on-screen look stays as it is. The family, sizes, colours and bounds stay as they are.

I'm using the fully qualified java.awt.Font.PLAIN to match the existing new java.awt.Font(...) calls. That avoids touching imports and keeps each line self-contained. The same literal shows up on labels, buttons and tables in the sibling screens, so I'm changing them together to keep things consistent. Other screens probably need a quick search for stray setFont calls with a 0 style. There is no behaviour to test here. Compiling and a visual check that the fonts are unchanged are enough.